The copied-files screen is hard to read and maintain. Its lifecycle and menu overrides carry unclear short names instead of the standard Fragment callbacks. Its file listing goes through in-house observable, scheduler, callback and subscription wrappers rather than the RxJava types the rest of the app is moving to. The screen should keep working exactly as it does now: list the non-directory files in the copied-files folder off the main thread, show them on the main thread, support options-menu actions, and stop the listing when the screen is destroyed. The code should read as an ordinary Fragment built on plain RxJava.

Today `CopiedFilesFragment` overrides methods called `C0` and `L0` and calls `H1(true)` and `s()`. From how they are used, these are the destroy callback, the options-item handler, the has-options-menu switch and the activity getter. `C0` disposes the held subscription before calling super. `L0` logs the action-bar title, handles the fragment's items and otherwise defers to super. `initViews` calls `H1(true)` and casts `s()` to `BaseActivity` for the grid.

`loadFiles` builds its chain from `PageObservable.fromArray` over the folder's `listFiles()`. It filters out directories, subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and passes a `CopyCallback` whose `onSubscribe` stores a `Subscription2`. Those wrappers and the opaque names make the intent harder to see. They also leave this fragment out of step with the presenter and item-action code, which are moving to `io.reactivex` types in the same effort.

I'll swap each piece for its direct equivalent. The overrides become `onDestroy` and `onOptionsItemSelected`, each still calling the matching super method. `H1(true)` becomes `setHasOptionsMenu(true)` and `s()` becomes `getActivity()`. In the chain, `PageObservable` becomes `Observable` and `CopyCallback` becomes `Observer`. The field and the `onSubscribe` parameter change from `Subscription2` to `Disposable`, whose `isDisposed()` and `dispose()` are what the destroy path already calls. `IoScheduler.get()` maps to `Schedulers.io()` and `MainScheduler.get()` to `AndroidSchedulers.mainThread()`.

I'm mapping rather than keeping thin adapters, because adapters would keep the unclear names alive and add a layer for no benefit. I'll keep the raw `Observer` with `onNext(Object)` and the cast to `File` as they are, to limit the change to renaming. Tightening the generics can come later. The comment in `onSubscribe` that points to `C0` has to name `onDestroy` instead.

Ordering still matters in two places. The grid must be created before `loadFiles` runs, because `addFile` ignores files while `fileGrid` is null. Disposal must happen before `super.onDestroy()`. I also want to check how `Observable.fromArray` handles the array that `listFiles()` returns, including a missing or unreadable folder, rather than assume it matches the old wrapper. Other subclasses or callers of `BaseFragment` may still reference the old short names, so that needs a look across the project.

A test should replace the RxJava and RxAndroid schedulers with trampoline ones, then point `copiedFilesPath` at a temp folder holding files and a subdirectory. It should check that only the regular files reach the grid. It should check that `onDestroy` leaves the stored `Disposable` disposed. It should also check that `onOptionsItemSelected` returns super's result for an unhandled item.